The share dialog fragment keeps the context it captures at setup in a private field simply called `context`. That name is easy to confuse with the fragment's own context accessors and with other same-named variables. So while reading the loading-dialog, intent and confirm-dialog code, it is unclear which context is in use. I want the field renamed so it reads plainly as the host context captured when the view is initialised. Every share, report, offer and delete path must still use exactly the same context as today, with no change in behaviour.

Right now `initView` stores the result of `getContext()` in a private field named `context`. Then it calls `initShareChannels` and `initEvent`. Almost everything that touches the UI outside the dialog's own layout goes through that field. This includes showing and hiding the loading dialog in `requestShareInfo` and in the three delete requests, building the intents for `MyShareActivity`, `OfferAtActivity` and `ReportActivity`, calling `startActivity` on it, and constructing the `ConfirmDialog` instances for sound, reward and dynamic deletion. The final loading-dialog hide after the share-success toast uses it too.

The trouble is only the name. Inside a fragment, a bare `context` reads like `getContext()` or `requireContext()`, and it may also collide with a field or parameter of the same name in `BaseDialogFragment` or in the anonymous `ResultSubscriber` callbacks. I still need to check the base class to be sure. Either way, a reader of `LoadingDialogUtils.hideLoadingDialog(context)` inside a subscriber callback cannot tell at a glance which context it is. I want the name to say that this is the host's context, captured once during `initView`. So I am renaming the field to `hostContext`.

I considered dropping the field and calling `getContext()` at each use site instead. The code itself suggests that option, since the field is just a cached `getContext()`. But that would change behaviour. The network callbacks in the delete and share-info requests can return after the fragment has detached. There `getContext()` would return null, while the cached field still holds the original context. `deleteRewardRequest` and `deleteSoundRewardRequest` hide the loading dialog before their `isShowing()` check, so they depend on a usable context at that moment. A rename keeps that exactly as it is. I am not trying to fix lifecycle handling here.

The main edge case is a missed reference. If `BaseDialogFragment` or some enclosing scope also has something called `context`, a reference I forget to rename would probably still compile and quietly bind to that other thing. Rather than rely on the compiler, I am going to search the file for every bare `context` use. The sites I know of are the initView assignment, requestShareInfo and its two callbacks, the two share-intent lines, openOfferActivity, openCommentOffer, the report branch, the three confirm-dialog constructors, the show and hide calls in all three delete requests, and the hide after the share-success toast. The field is private, so nothing outside this class should need to change, and the initView assignment stays the same `getContext()` call.

Nothing about timing changes. The field is still null until `initView` runs, as before. Any caller that reaches these paths earlier behaves the same as today. The `FLAG_ACTIVITY_NEW_TASK` flags on the share and report intents also stay as they are.

For verification, a test or manual check should confirm three things. The loading dialog shown in each request is hidden on the same context on both the error and success paths. Each started activity receives the same extras as before. The confirm dialogs still appear over the host. A quick compile is not enough because of the possible name collision. I should also confirm with a search that no unrenamed `context` reference remains in the class.